The order submission screen's test covers only a small cart: it checks the default address, the settlement amount and a flat freight charge. It says nothing about promotions. Orders large enough to qualify for free shipping should show the promotion label and zero freight. Tapping the promotion row should open the promotion details, and tapping the settlement row should open a settlement breakdown with the matching total. The test should pin all of this down so regressions are caught.

Today formLoadsSettingsDefaultAddressAndFreightAndTakesARemark puts two canvas tote bags at 59.00 in the cart. It expects a settlement of ¥118.00, freight of ¥6.00 and a total of ¥124.00. Then it moves on to the leave-message flow. The promotion row and the settlement-details row are never exercised. I want the cart to cross the free-shipping threshold, so I raise the quantity to 4, giving ¥236.00. The favorable field should then read "Free shipping over 199", freight should drop to ¥0.00, and the total should equal the settlement. I keep the existing wait on the freight text being non-empty, because a "¥0.00" value still satisfies it.

I assert the details only in the qualifying case. I click linFavorable and check that the OrderFavorableDetailActivity text begins with "Orders of 199.00 or more ship free.", using startsWith so any further rules text doesn't break it. Then I click linSettlementInfo and check that SettlementDetailsActivity shows ¥236.00 in totalmoney. Those activity launches go through the existing started and open helpers. The stub server probably needs to return this promotion, and the resources need those ids. Both still need a look. The rename states the broader scope: promotion and time are now covered alongside the remark. The remark and time part of the flow stays as it is.